Several fields in GameState have names that hide what they hold. `paused` actually marks a challenge run, `levelCount` holds the challenge id, `itemPool` counts bananas collected this run, and `stagePool` holds stored revives. Readers and tests get misled. Give these fields names that say what they hold, with no change in behaviour.

GameLayer reads `GameState.paused` to choose the challenge map in init. It also uses it to skip the level targets, go straight to the countdown, and log level-end with the id offset by 1000. None of that is pausing, and GameLayer has its own `paused` field for the countdown, which makes the name worse. `itemPool` is the per-run banana counter that the HUD label shows and `finishLevel` adds to the banana stock. `stagePool` is the revive count that `restartLevel` resets to 0 and that the colourful-banana pickup raises. `levelCount` is set to the challenge's id. `gameOver` is also declared as a boolean. I plan to rename it `doubleBananas`, but its readers and writers still need a look to confirm that name fits.

A comment alone would not fix this, because every call site would still read wrong. So I rename the fields to `challengeRun`, `challengeId`, `collectedBananas` and `storedRevives`, and update GameLayer, LevelTest, PickupTest and the other references. Types and initial values stay the same, so behaviour does not change. The existing tests on banana counts, revives and the challenge flow should pass unchanged apart from the renamed references.